The result dialog's click handler is cluttered. Each branch copies the fragment into a fresh local and reads a `defaultSlot` value that it never uses. That makes the Repeat and Done actions harder to read and review. The handler should state plainly what each button does, with behaviour left unchanged.

In `ResultClickListener.onClick`, both branches begin the same way. Each assigns `fragment` to a new final local (`fragment0`, `fragment1`) and reads `QuizFragment.ResultDialog.defaultSlot` into `slot0` or `slot1`, and nothing ever uses those slots. After that, case 0 resets the quiz through `quizViewModel` and dismisses the dialog, and the default branch calls `requireDialog().cancel()`. The aliases only rename a field that is already usable, and the slot reads do nothing, so they are noise.

I'll use `fragment` directly and drop the slot reads. I'll keep the `checkNotNullParameter` calls, the reset-then-dismiss order, and cancel rather than dismiss in the default branch, since the comment says cancel runs any cancel listener first. I'll apply the same cleanup to the pause-dialog click listener and to both long-click listeners, where I'll also rename the `resIdN` locals after their labels. I'll check elsewhere before assuming `defaultSlot` has no other readers. A test should confirm that Repeat resets and dismisses, and that Done cancels.